In PersonalActivity, the method that fetches a star's works is named `requestDanceTeam`, and its URL local is `url_danceteam`. That looks copy-pasted from team code, and it makes the personal page read as if it loads dance teams. The names should say that it requests works, so the code is readable. Behaviour must stay exactly as it is.

Right now PersonalActivity calls `requestDanceTeam(method_zuopin)` to load works. The method builds a URL from `App.access` plus the method name and stores it in `url_danceteam`. It resets `list_zuopin` and posts `userid`, taken from the star's `id`, through `finalHttp`. Nothing in it has to do with dance teams, so the name misleads anyone reading the file. I'll rename the method to `requestWork` and the local to `url_work`. That matches how DanceTeamInfoActivity names its works request, `requestWork(method_zuopin)`, and that file is getting the same kind of tidy-up, with its member fetch renamed to `requestMember`.

This is a pure rename. The method is private, so the only caller to update is the one in the setup code in this activity. I still need to confirm nothing else in the file refers to the old name. The request parameters, the URL and the callback stay the same, so there is no new behaviour to test. A build plus a quick check that the works list still loads on the personal page is enough.